Editing a bookmark and saving it under its current name fails with "bookmark.exist". The duplicate check finds the bookmark being edited and counts it as a clash. Keeping the same name while changing the URL should save. Renaming onto another bookmark's name in the same folder should still be refused.

Today checkBookmarkExist counts rows in t_bookmark that match name and f_bookmarktreeid. The servlet's edit path calls it after setting the bookmark's id, but the query never looks at that id. So when a bookmark is saved unchanged, or with only a new URL, it matches itself and is rejected. I'll add an id parameter and exclude that row with f_id<>?. That keeps it a single count query and avoids fetching the matching row and comparing ids in Java. The add path and the batch loop have no row to exclude, so they pass "". This assumes no real bookmark has an empty f_id, which is probably true but worth a check. An edit arriving with a null id would bind NULL, and f_id<>NULL matches nothing, so duplicates would slip through. I should look at that too.

The interface signature has to change along with all three servlet callers. I'll document the "" convention on the interface. The test adds a bookmark, edits it keeping the name "Docs" with a new URL, and asserts success and the saved content. It then adds "Wiki" and asserts that renaming the first bookmark to "Wiki" returns bookmark.exist.